The lifecycle registry class is called `androidx.lifecycle.a`, and its members are single letters: `a`, `c` and `d`. Code that reads the lifecycle state, reaches the scope reference or dispatches events is hard to follow and easy to misuse. The type and its members should have descriptive names, and behaviour should stay unchanged.

In `lifecycleScopeOf`, the code gets the owner's lifecycle as an `androidx.lifecycle.a`. It reads the cached coroutine scope from the `AtomicReference` field `a`. When it builds a new scope, it cancels that scope's context if field `c` equals `LifecycleState.DESTROYED`. So `a` holds the internal scope reference, `c` is the current state, and, judging by `BaseActivity`, method `d` handles lifecycle events. I am renaming these to `LifecycleRegistry`, `internalScopeRef`, `state` and `handleLifecycleEvent`. These are names a reader of AndroidX code would expect.

This is a pure rename. The destroyed check stays an equality test, and the suspend task keeps its `compareTo(INITIALIZED) >= 0` check. Every user has to move at the same time: `LifecycleSource.getLifecycle`, `BaseActivity` and its event forwarding, `AppLifecycleTracker`, `RunnableTask2`, and `DictationSuspendTask`, where `owner.b` keeps its name. Other users probably exist and need a search. The build passing, plus the existing lifecycle and scope behaviour still working, is the check.